The second banner ad in the Morg screen keeps running regardless of what the activity is doing. Only the third ad view follows the activity's pause, resume and destroy. The second should behave the same way, so it stops refreshing in the background and frees its resources.

In MorgActivity, the lifecycle overrides for onDestroy, onPause and onResume each null-check binding.adview3 and call destroy, pause or resume on it. That is the only ad view they touch. binding.adview2 probably sits on the same layout, but nothing forwards lifecycle events to it. So it keeps loading and refreshing while the activity is paused, and it holds its resources after the activity is destroyed.

I'm mirroring the existing adview3 handling for adview2, with the same null guard in each override, next to the adview3 call. Another option is a small helper that loops over the ad views, but two views don't justify restructuring code that is currently plain. The null check matters because a layout variant might omit the view. I should check whether other ad views in the binding need the same treatment. A test should confirm that adview2 is paused, resumed and destroyed along with the activity, and that a missing adview2 causes no crash.